The sample data setup in `fetchData` of the test item list activity is hard to follow. The local variables have unclear names like `test`, `tes2`, `itemListBean22` and `itemListBean3`, which hide the intent: two outer rows, each holding two typed children in opposite order. Please rename the locals so the code reads as rows and their items and matches the surrounding comments. Behaviour must stay exactly the same, since this screen is used to check that both child layouts render in both orders.

Right now `fetchData` builds a list called `test` holding two `ItemListBean` objects. The first is `itemListBean`, with `TypedBean` children `itemListBean2` (type 1) and `itemListBean22` (type 2). The second is `tes2`, with `item1` (type 2) and `item2` (type 1). A loop over `test`, using `itemListBean3` as its variable, then creates a `TestItemViewModel` per entry and sets the entry on its `testViewModelBean`. The comments already speak of a first and second row with children of types 1 then 2 and 2 then 1. The names don't match that: a `TypedBean` named like an `ItemListBean`, one misspelled outer variable, and a numbering scheme that breaks halfway through.

I'll rename by role and leave the structure alone. The outer list becomes `rows`, the two outer beans become `firstRow` and `secondRow`, their children become `firstRowItem1`, `firstRowItem2`, `secondRowItem1` and `secondRowItem2`, and the loop variable becomes `row`. I considered pulling the two nearly identical blocks into a helper that takes a type order. That changes the code's shape for a tiny test screen, and the explicit form reads clearly once the names are fixed, so a pure rename keeps the change easy to review. `testItemViewModels` and `items` are already clear, so I'll keep them.

The things to preserve are the type values and the order of the `add` calls. The first row must still be types 1 then 2 and the second 2 then 1. `setValue` must still run before the inner loop reads the list back from the LiveData, as the comment there warns. All the variables are locals, so nothing outside this method should change. There is no automated assertion to add. A manual check that both rows still show both child layouts in the expected order is enough.